When a request fails, listeners that override the failure callback sometimes never see it. The error or cancel path must always reach the listener's own handler, so screens like the notice, identity binding, agreement/init and role report can show or report the failure.

BRHttpListener sends failures to the main thread through anonymous BRUtils.Worker subclasses. Inside those, in onRunning, it calls onFailure unqualified: once with the throwable and its BRUtils.getErrorMessage, and once from the retry AlertDialog's cancel lambda with a null throwable and the message. Java resolves an unqualified method name in the innermost enclosing class that declares that name. Worker probably has an onFailure of its own, which I still need to confirm. If so, these calls bind to the Worker's method and never reach the listener's onFailure that NoticeDialog, BRBindIdentifyDialog, AgreementDialog and RoleDialog override.

The fix is to qualify both calls as BRHttpListener.this.onFailure, so they dispatch to the listener and its subclass overrides. I prefer this to renaming a method on Worker, because other callers may depend on that name. The lambda needs the same qualifier, since it sits inside the Worker body and a lambda adds no scope of its own. A test should check that a listener subclass's onFailure runs both on a thrown error and when the retry dialog is cancelled, and that the cancel case passes a null throwable.